On the overdraft loan setup screen, the total field does not combine the base amount with what the user types into the income or capital input. Users need to see the summed figure, formatted with its unit, and it should update as they type.

The activity holds a base amount in a TextView and takes user input through an EncodedPayload, whose inner text view has the odd name isCompatVectorFromResourcesEnabled. Both the income watcher and the capital watcher need to show base plus input in a total view, so I want one static helper they can both call. The existing getVcbCapView accessor suggests the watchers live outside the activity, which probably explains why the helper is static and takes the views as parameters.

The helper trims the typed input and skips empty strings through isEmptyText. It normalizes each remaining amount through normalizeAmount before building a BigDecimal, so grouping separators do not break parsing. The sum then goes through formatAmount with the existing formatter and the given unit. BigDecimal avoids floating-point drift. A test should cover an empty input, where the total equals the base, an empty base, and formatted amounts that contain separators. The watchers themselves still need to be wired to call the helper.